The shared helper class that our menu controls use is named ImageUtil, but it does much more than image work. It reads strings and signed or unsigned integers from resource streams, converts colors, and measures and draws images. The name misleads anyone reading the control loaders. It should get a name that matches its menu-wide role, and every caller should use it, with no change in behaviour.

The load method of a text control, such as the one in MultilineTextWidget, calls ImageUtil.readString and ImageUtil.readSigned(stream, 1). It uses them to pull the text, the normal and selected style ids, the colors and the horizontal and vertical alignment from the stream. Paint and size code in ImageControl, ToggleIconControl and TabHeader goes through the same class for getImageWidth, getImageHeight, drawImage and toColor. Only part of this is about images, so the class is really a general menu utility, and I am renaming it to MenuUtil.

I could split it into a stream reader and an image helper. That would touch the same call sites and add a design decision, though, and a plain rename keeps every method signature and argument the same. Each call keeps its byte width (1 or 2) and keeps its signed or unsigned choice, so the byte order read from each stream does not change. Every remaining ImageUtil reference across the project still needs a check so that the build is clean. A test should load a serialized MultilineTextWidget and a TextControl, then assert that the text, style ids, colors and alignments come out the same as before.